The singleton that holds the signed-in user is being renamed so that its name says what it is: the current user's session, not a status flag. The health pager screen still refers to it by its old name. It needs to use the new one, or the build breaks. Its dish requests must keep sending the same Authorization header for a signed-in user and none for a guest.

The health pager adapter builds a header map in two places before it fires its dish requests. Each time it checks UserStatus.getInstance().userInfo for null. When a user is present it puts an "Authorization" entry of "Basic " plus Base64Encoder.encode of the email and password joined by a colon, encoded as utf-8 bytes. An UnsupportedEncodingException is only printed. With the singleton now named UserSession, the import and every getInstance() call here have to point at it. The new web view helper already reads userInfo, email and password from UserSession.getInstance() in the same way, so the fields probably carry over unchanged.

I am keeping this a plain rename. I could pull the duplicated header building into one shared helper, but that is a separate cleanup and would widen the change. The null check, the header format and the exception handling stay exactly as they are, so guests still send an empty map and signed-in users get the same header. Any remaining references to the old class elsewhere still need a search so the project compiles. A test should check two things. With userInfo set, both request paths send "Basic " plus the encoded email:password. With userInfo null, no Authorization key is added.